Deleting or recalling a chat message updates the wrong local store. In a group chat the peer message database is touched, and in a one-to-one chat the group database is touched. The deleted message stays visible in the conversation, and an unrelated row in the other store may change. Each deletion should affect only the store for the current conversation type.

In IMChatPresenter, the local removal path branches on `!isGroup` before calling GroupMessageDB.removeMessage, and sends everything else to PeerMessageDB. The onSucc callback of the server-side delete has the same inverted check around setMessageStats(msgLocalID, 1). So a group conversation writes to the peer DB by msgLocalID, and a peer conversation writes to the group DB. That leaves the real row untouched, and the other table may have an unrelated message with the same local id that gets altered.

The fix is to drop the negation in both branches so group chats use GroupMessageDB and peer chats use PeerMessageDB. Swapping the branch bodies would be equivalent but harder to read. The fid-only path for pending files, used when msgLocalID is 0, doesn't depend on isGroup, so it stays as it is. I should probably check other places in this presenter for the same inversion. A test should delete messages in both chat types and assert that only the matching DB's row is removed or gets stats 1.